The sync adapter code has a lot of small redundancies that make it harder to read. Examples are locals that get assigned only to be returned, a variable set to null just so it can be returned, and try/catch blocks that only rethrow. These should be cleaned up so the sync classes read plainly, without changing any behaviour of the sync flow.

In AbstractCloudSyncAdapter, getProjection builds an array into a local and then returns it. getKeys declares a MetaResponse, assigns the result of mServiceManager.GetKeysbyKeyId, and returns it. In both paging loops, when addToDownloadKeyList fails, serverChanges is set to null and then returned. Each of these can return its value directly. For the paging loops that means returning null, which gives the caller the same null as before. The only thing to check is that serverChanges is not read after that point, and it isn't, because the method returns right away.

The same cleanup runs through the related classes. In AbstractSyncAdapter, there is a default-value local for prefs.getString, a Uri local, and a try/catch around updatetoServer that only rethrows RemoteException and SyncException. Those exceptions pass through unchanged without the try/catch. RecordItemResponse has a trailing bare return. SBrowserSyncService has a no-op buildUpon().build(). MetaResponse uses (long) 0 where 0L would do. NetworkClient calls toLowerCase() on literals that are already lowercase. I'm choosing these small local rewrites over any restructuring because the goal is no behavioural change. Existing sync tests should still pass. One worth having asserts that a failed addToDownloadKeyList still yields null from the key-download path.